Fragments that talk to their host keep casting the inherited `listener` to their own Listener interface before calling it, as in `listener as ListByBlockFragmentBase.Listener?`. These casts are noisy and can throw at runtime when the host has the wrong type. The listener should be usable directly, with its type known at compile time.

In `ThemedScreenWithToolbarFragment.userHasClickedOnBackButton`, a local `listener` currently shadows the inherited one. It is built with an unsafe `as ListByBlockFragmentBase.Listener?` cast, and the comment beside it admits the cast throws if a non-null listener is some other type. The same pattern repeats in MyNewsFragment, HeadlineFragment, PortalWithToolbarFragment, PsoDetailFragment and RichLiveDetailFragment. The cause is probably that the base fragment exposes `listener` under a type that is too loose. Since PsoDetailFragment already extends `FragmentBase<PsoDetailFragment.Listener>`, the generic parameter seems to be there to carry the listener's type. Once the base class, or ThemedScreenFragment's parent, types `listener` by that parameter, every call site can drop its cast.

Here I drop the shadowing local and its import and call `listener?.userHasClickedOnBackButton()` directly. The safe call keeps the null case a no-op. This only compiles if ThemedScreenFragment's listener type declares `userHasClickedOnBackButton`, so that chain of generics still needs a look. The same goes for every other subclass that still casts. A test should check that a back click reaches a host listener and that a null listener does nothing.